The product screen crashes when the stored language setting has no country part, for example "fr" rather than "fr_FR". It should fall back to a language-only locale. It also freezes while loading: opening a product on a tablet, or opening its video or image tab, holds the UI until the network fetch ends. Other problems: product ids with spaces break the accessory, compatible and store requests. Switching language applies the whole "fr_FR" string as the language. Reopening the image tab repeats its URLs. The screen must stay responsive, and a saved tab must still come back.

Today every place in Fiche that needs the country reads language.split("_")[1], and every currency formatter builds new Locale(split[0], split[1]). A value such as "fr" or the empty default throws an index error at the first of these, which is in onCreate itself. changeLang has a separate bug: it calls new Locale(lang) with the full "fr_FR", so the language becomes that whole string and no country is set. I plan to send all of these through one helper, Outils.getLocale. It splits on the underscore and leaves the country empty when there is none. I will use getCountry() wherever only the country is wanted. SectionFragment and LazyAdapter repeat the same split, so they need the same treatment. The comment in onCreate that demands an underscore also has to change.

The freezes come from three join() calls made on the UI thread. remplirInfosTablette starts its worker and then joins it. onCreate depended on that join so it could restore the saved tab against loaded data. The video tab joins th before it starts one thread per video, and the image tab joins t before it fills the grid. I could push each body into a background thread, but the video and image code really does need the fetch to finish first. So I keep the join and move it into a small waiter thread. The UI work then goes back through runOnUiThread, as it already does. For the tablet fill I drop the join entirely. onCreate will only store currentOnglet, and the runOnUiThread block at the end of the fill will call changerMenuPort(currentOnglet) when it is 0 or more. It returns before the default compare-prices colouring, so a restored tab is not overwritten.

Going asynchronous brings shared state into view. Each per-video thread calls listeImageView.add from its own thread. That ArrayList is not thread-safe, and the adapter reads it on the UI thread. I will move the add into the runOnUiThread block, which means layout must become final. remplirStore assigns the reply to the productInfo field, which other fills and the pager adapter also read. Now that nothing waits, that race is easier to hit, so the store reply goes into a local JSONObject. In the image tab, listeURL keeps growing each time the tab opens, so it should be emptied before the loop.

The prod and image requests already replace spaces in idProduct with %20. The accessoire, compatible and store requests do not, so an id with a space produces a broken URL. I will apply the same replacement there and stay consistent with the existing calls rather than reach for a full URL encoder.

Edge cases: an empty language still returns early in changeLang. With no country, remplirStore gets an empty country code, and the country preselection compares against "". I expect this to degrade to no preselection rather than crash, but the store request with an empty pays still needs a check against the API. The currency formatter on a country-less locale will probably fall back to a generic currency symbol, which is acceptable. Since the tab restore now depends on the fill finishing, a fetch that throws still reaches the final runOnUiThread block, because it sits after the catch.

Tests should cover three things. The first is a stored "fr" with no country: the screens must still fill without a crash. The second is that a stored "fr_FR" leaves Locale.getDefault() equal to Locale.FRANCE. The third is that the product screen returns control before the fetch completes, and a saved tab is selected once data arrives. If feasible, a test should also confirm that reopening the image tab lists each URL once.